The products screen's toggle currently stores its on/off value under the same preference key as the trial state. Flipping it in the products list changes that unrelated setting, and the trial value leaks into the toggle. The product sort-order toggle needs its own persisted setting.

Right now `ProductsViewModel` builds `enabledFlag` with `stateIn` over `appSettingsRepository.booleanFlow(PreferenceKeys.trialState, false)`, using a lazy start and `false` as the initial value. `ToggleEnabledAction` writes `PreferenceKeys.trialState` through `setBoolean`. So the products toggle reads and writes the trial-state key. Using it overwrites that setting, and whatever value was already stored there shows up as the toggle's starting state. The toggle is meant to be the ascending/descending sort choice, so I am pointing both the reader and the writer at `PreferenceKeys.productSortAscending`. I am keeping the default at `false` and leaving the lazy start policy as it is.

The read and the write have to change together. If only one moves, the toggle stops round-tripping. I still need to confirm that `productSortAscending` is declared in `PreferenceKeys` and that nothing else depends on this toggle touching `trialState`. For existing users, the sort setting simply starts at `false` because nothing has been written to the new key yet. A test should check that invoking the toggle updates `enabledFlag` and leaves the trial-state value unchanged.